The event queue code carries clutter that makes it harder to read. A null test on the current user is repeated inside a block that already guards for null. A local variable merely re-names the incoming message in the BI test recording path. This is part of a wider readability pass across the BI and RUM modules. The goal is simpler code with exactly the same runtime behaviour.

When the queue persists a batch, it builds a bean and sets its fpid inside an `if (currentUser != null)` block. Inside that block it still writes `currentUser == null ? null : currentUser.getUid()`. The inner ternary can never choose its null branch, so I can call `currentUser.getUid()` directly. The same pattern exists in the base event class around `userInfo`, so I'll fix both together. In the BI test path, when `isBiTestOpen` is set and the tag is `EventTag.Custom`, `event_param` is only a copy of `message`. Using `message` directly for both `event_name` and `event_param` removes a name that adds nothing and breaks Java naming style.

Neither edit should change output. The fpid is still set only for a non-null user. The test JSON still gets the same `ts`, `event_name`, `url` and `event_param` values. I'm deliberately not changing how the message is parsed, so that this stays a pure refactor. A test should check that the stored bean's fpid equals the user's uid when a user exists and stays unset when there is none. It should also check that a BI test entry records the same event name and parameter string as before.